The default branch of the measure lambda in `ComposeLambdaLibraryKinds` does not build. Its static helper calls go through `SizeKt` and `Constraints`. Those are the size-modifier call and the constraint copy and min/max reads. The helpers they name are probably not declared on those owners, so the references do not resolve.

The branch should call the same helpers on the classes that actually declare them. Measurement and layout behaviour must stay exactly as it is, so this code path builds and runs again.

In its default case the lambda does the following:
- It calls `SizeKt.b(Modifier.Companion, 0.0F, 3)` and throws the result away.
- It casts `params` to `F.D0_2` and reads the packed long `holder.f`.
- It splits that long into width (high 32 bits) and height (low 32 bits).
- It clamps width between `Constraints.j` and `Constraints.h`, and height between `Constraints.i` and `Constraints.g`.
- It passes the clamped values to `Constraints.a(constraints, w, 0, h, 0, 10)`.
- It measures the child and lays it out with `ColumnScope3(placeable, 8)`.

The trouble is only where those static members live. The size helper is probably declared on `androidx.compose.foundation.layout.d_2`, and the constraint helpers on `N0.a_2`. What those names mean is unclear to me, but they are where the members resolve. Other files have the same kind of fix: `CacheControl.n` becomes `va.h_2.n`, and the `JvmBuiltIns*` statics move to `f9` owners.

I could add forwarding members to `SizeKt` and `Constraints` instead. Retargeting the calls keeps the change local and matches the fix in those other files. I am keeping the discarded size call rather than dropping it, because it may have effects I have not checked. Once nothing refers to `SizeKt`, its import goes.

I must keep every argument exactly as it is: the order of the min and max bounds in each `coerceIn`, the zero offsets, and the trailing 10. Swapping j/h or i/g would quietly break the clamping.

A test should check three things. The file compiles. A packed size inside the incoming constraints measures to that exact size. A size outside the constraints is clamped to the min or max bound in each dimension.